A configured cloud layer's opacity doesn't turn into the alpha it promises. A layer set to 80% opacity should be drawn with alpha 0.8, but the value is transformed first, so layers look more or less opaque than configured. Opacity should map straight to alpha.

The config layer converts its packed color to red, green and blue fractions and computes alpha as opacity / 100f. It then puts that alpha through class_3532.method_15355 before building the rgba list. What that helper does is unclear from its name, but it changes the value, so opacity 80 no longer gives 0.8. The comment there even says 80 should give 0.8. The fix is to pass alpha unchanged. After that the class_3532 import is unused and can go. I considered adjusting the opacity scale instead, but that would leave the transform in place and keep the comment misleading.

The OVERCAST early return and the switch on the color map come after this and stay as they are. A test should build a layer with color 0xFF8000 and opacity 80 and check that genLayer yields red 1, green 0x80/255, blue 0 and alpha exactly 0.8f. Opacities of 0 and 100 should probably map to alpha 0 and 1.